The frame-rate sync screen's view model goes by the unreadable name gj4, and so do its state fields (f, h, i, d). That makes the framerate answer dialog, the screen body, the view-model registry and the tests hard to follow. Give the view model and its fields descriptive names everywhere they are used, and keep behaviour the same.

In this class, kind 1 is the answer to the frame-rate switch dialog. It holds a gj4 as rateViewModel, takes one in its constructor, and its doc comment says that "yes" calls gj4.convert. Nothing in those names says that gj4 holds the current and target rates, the scale factor and whether the rates differ. I am naming the view model FramerateSyncViewModel and its cells currentRate, targetRate, scaleFactor and ratesDiffer. This file only needs its field type, its constructor parameter and its comment updated. The convert call itself is unaffected.

Renaming in place is better than adding wrappers, since every caller has to agree on the type anyway. Several other places need updating: the screen composable that resolves the view model through hm4.i with its class literal, the screen content class, and the test. The VIEW_MODELS string list also refers to the class by its qualified name, "unnamed.gj4". If that entry is missed, lookup probably fails at runtime rather than at compile time. The existing test should still show a factor of 0.8 for 24 over 30, ratesDiffer true, then false once both rates are 24.